The StudioCarOrderAdapter extends the raw, untyped BaseQuickAdapter, so its convert method receives a plain BaseViewHolder and an Object. The adapter should declare the item and holder types it actually works with. Type mismatches should then surface at compile time rather than as runtime cast failures.

Right now StudioCarOrderAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It immediately casts both arguments to IncomeVauleHolder and StudioCarOrderListEntity.OrderIncome before calling bindIncome, and a comment notes that it requires those types. Nothing stops a caller from filling it with the wrong items, and the compiler can't help. The same raw-type pattern appears across the adapter package, and the other adapters are getting the same treatment, so this one should match.

I'll parameterize the class as BaseQuickAdapter<StudioCarOrderListEntity.OrderIncome, IncomeVauleHolder> and change the convert signature to take those types. I'm leaving the existing casts inside convert alone for now. They become redundant but stay harmless, and it keeps the edit minimal. Call sites that pass raw List data or use getItem results probably still need a look for unchecked warnings. It's worth checking that the library can instantiate IncomeVauleHolder through the generic holder type. A test should confirm that binding an OrderIncome list still renders rows.